The ScrollTJAdapter constructor takes a boolean parameter named only `z`, so anyone reading or calling it cannot tell that it switches load-more behaviour on or off. The parameter needs a descriptive name, consistent with the sibling adapters built on MultiTypeAdapter, so the code reads clearly.

ScrollTJAdapter extends MultiTypeAdapter. Its constructor takes a ScrollTJVH holder, a boolean `z` and a LoadMoreDelegate.LoadMoreCallback. It passes the boolean and callback straight to super and stores the holder. The boolean travels alongside the load-more callback, so it almost certainly controls whether load-more is enabled. The name `z` says nothing about that. LiveAdapter, HotMatchAdapter and NewHotMatchAdapter share the same constructor shape and the same unclear name, so I am renaming it to `loadMore` in all of them for consistency.

This is a rename only. Java parameter names are not part of the signature, so callers and the super(loadMore, loadMoreCallback) call behave exactly as before. The holder assignment stays as it is. I am not adding a new field or changing the type, because the goal is readability without changing behaviour. No new test is needed. The existing build and any adapter tests should pass unchanged. I should still check whether other MultiTypeAdapter subclasses use the same unclear name.